AsyncEventDispatcher can stall: an event posted just as a runner drains the queue sometimes sits in the queue with no runner scheduled until another event arrives. Every posted event should be dispatched promptly, whatever the timing between an exiting runner and new posts.

Right now run() polls the queue, and when it finds nothing it takes the lock, checks again, sets running to false and breaks. The finally block then sets running to false again, this time without the lock. The problem is the gap between those two writes. Once the lock is released, a producer can post an event, see running is false, set it to true and schedule a new runner. The old runner then reaches its finally and clears the flag the new runner owns. The next producer sees false and schedules a second, concurrent runner. Or, probably, once that runner drains, the flag state no longer matches reality, so an event can end up with nobody processing it.

I want to keep the finally reset for the abnormal exits, meaning InterruptedException or an unchecked throw from dispatch. In those cases the flag has to be released or the dispatcher stays wedged forever. So I track a local drained boolean, set it only on the path where the flag was already cleared under the lock, and skip the reset in finally when it is true. Taking the lock in finally would not help, because the flag may rightfully belong to a newer runner by then. A test should post concurrently with draining, then check that only one runner is ever active and that no event is left queued.